The DDNS login screen currently exists properly only for the rear camera. The front camera of the AW2/AQ2 and the AW1 need the same login screen: URL and password fields, the "remember" checkboxes, and the connect button. Each of them has to remember its own URL and password, separately from the rear camera's, and open its own live player after connecting. The front camera should keep using its existing remembered files, ddns_url.txt and ddns_pwd.txt, and the rear camera should keep ddns_url_rear.txt and ddns_pwd_rear.txt, so that no user loses saved credentials.

The rear login activity hard-codes two things that tie it to the rear camera. The first is the remembered-file names, "ddns_url_rear.txt" and "ddns_pwd_rear.txt". They appear in several places: in saveUrl and savePassword, in both openFileInput calls in the loaders, in the delete branches of the two save/clear blocks in the click handling, and in the existence checks in onCreate that tick the checkboxes. The second is the player it launches: openStreamPage builds an Intent for DdnsMjpegPlayerRear and then finishes the activity. Apart from those two things, the screen is exactly what the front-camera and AW1 logins need.

Copying the whole activity twice would mean three copies of the same file I/O and checkbox logic to keep in step. Instead I want the rear activity to stay the base class and expose two protected hooks. fileSuffix returns "_rear" and is spliced into every file name as "ddns_url" + suffix + ".txt" and "ddns_pwd" + suffix + ".txt". openPlayer holds the current intent to DdnsMjpegPlayerRear. openStreamPage calls openPlayer and then still calls DdnsStreamingRear.this.finish(). That reference resolves to the running subclass instance, so finishing still works for the subclasses. The front subclass returns an empty suffix, which gives exactly ddns_url.txt and ddns_pwd.txt. The AW1 subclass uses "_aw1". The rear activity's own names come out byte-for-byte the same as now, so saved rear credentials still load.

Each subclass's player needs the URL, password and quality response. So each subclass's openPlayer copies ddnsUrl, ddnsPassword and DdnsStreamingRear.qualityResponse into its own static fields before starting its player. Those base fields therefore have to be visible to subclasses in the same package, and I should check their access modifiers. The players themselves probably need to read those statics instead of whatever they read now, and that still needs a look.

One subtlety is that fileSuffix is called from onCreate and from the save paths, which makes it a virtual call during activity setup. That is fine here because every override returns a constant and depends on no subclass state. I also notice that saving goes through MainActivity.versionDir while loading uses openFileInput. Those two only agree if versionDir is the app's files directory. I am not changing that pairing, but it deserves a check, because the new suffixes inherit whatever it does.

The subclasses inherit the same layout and view IDs, which still carry "rear" in their names. That is acceptable for now, but any title or label text that says "rear" should be looked at. The manifest needs entries for the two new activities. Whatever screens launch the front and AW1 logins should point at the new classes, and the old front-camera login code, if any exists, should be retired.

A Robolectric test should pin down three things for each of the three activities. First, that saving with the checkbox ticked writes the correctly suffixed file. Second, that unticking deletes it. Third, that connecting starts the right player class and finishes the login. For the subclasses it should also assert that the statics hold the entered URL and password when the player is started. A rear-only assertion that the file names stay exactly "ddns_url_rear.txt" and "ddns_pwd_rear.txt" guards against breaking saved credentials.